When the shopping cart screen is closed before the cart request returns, the late answer is still applied to a screen that no longer exists. It should simply be dropped. Separately, item prices in the cart list show as bare numbers such as "298". They should always show two decimal places, "298.00", so that prices read consistently.

Right now the cart screen's network callback probably fills the list, title and total without checking whether the activity is still alive. If the user leaves before the response arrives, it touches views or shows dialogs on a destroyed activity. I prefer to guard inside the callback and return when the activity is finishing or destroyed, rather than cancel the request on destroy. That keeps the request and its existing "购物车详情" log line. The test can then wait for that log as proof the answer arrived, and assert there is exactly one entry, so nothing retries or runs twice after the screen closes. The test drives the activity through create, start, resume, pause, stop and destroy before anything is idled, so the answer always lands after destroy.

The price cell is the second part. The row adapter probably puts the raw number into the text. I will format it to two decimals so 298 shows as "298.00". The total line still reads "¥ 0.0" in the existing test, so I leave the total's format alone. The same late-answer guard is needed in the category screen, which gets matching tests for a finished activity and for a saved selection that is out of range.